The cart operations plugin on ordering screens no longer fits the cart operations view model or the item operations handler. The handler reaches the view model and the cart item state cache through a `CartOperationsHost`, but the plugin does not provide one. The plugin also still listens to bottom-sheet, state, error, payment-method and change streams instead of per-item results. As a result, favourite, remove and restore actions on cart items do not show progress or errors, and the lists do not refresh after them. Each item operation should drive the progress dialog, the error snackbar and the adapters, and favourite changes and removals should refresh the lists.

Today `CartOperationsPlugin` keeps a weak reference to the fragment and builds `CartOperationsViewModel` once, at construction, in the fragment's own store using `defaultViewModelProviderFactory`. On `OnViewCreatedEvent` it fetches the fragment twice in nested scopes. It observes navigation, then five streams: bottom sheet, state, throwable list, payment method and change. Each stream goes to its own callback. Outside that block it registers a result listener for "count_selector_request_code" through a fresh `fragmentRef.get()?`. Its parameters other than `adapters` and its helpers are private, and it passes itself into `CartItemOperationsHandler(this)`, although that handler takes a `CartOperationsHost` and reads `cartOperationsViewModel` and `cartStatesStorage` from it.

The cause is a mismatch of contracts. The handler expects a host, and the view model now reports per-item events, favourite additions and removals, and removal results. The plugin neither implements the host nor listens to those streams. So I make the plugin implement `CartOperationsHost`, turning `cartStatesStorage` and `cartOperationsViewModel` into overrides. I also point the view model creation at `FragmentViewModelStoreProvider` and the fragment's `viewModelFactory`, so it is probably built with the injected dependencies rather than the default factory.

For the observers, the lambdas-per-stream style already in the file is the obvious option. But every observer needs the same things: the progress dialog from `getLoadableProgressDialog`, the snackbar margin, and the adapters. Small observer classes that take the plugin as their host share that access in one place. `CartItemEventObserver` handles item events, `RefreshAdaptersHandler` serves both favourite streams, and `LoadStateRenderer` handles the remove result. The count selector result gets `SelectedCountResultListener` in the same way. That means `fragmentRef`, `snackBarHelper`, `cartOperationsListener` and the margin provider must be readable from outside the class, so they lose `private`. The margin provider becomes `snackBarMarginProvider: () -> Number`, and whichever consumer uses it has to convert the value itself. I also drop the redundant nested `fragmentRef.get()` and move the result listener inside the same `apply`, so it uses the fragment already in hand.

Edge cases follow from the weak reference. If the fragment is already collected at construction, `cartOperationsViewModel` is null and nothing is observed. If it is gone when the event arrives, `apply` never runs. All observers bind to `viewLifecycleOwner`, so they detach with the view and attach again on the next view creation. The result listener is registered on every view creation, and a new one for the same key replaces the old, as the existing comment says. The snackbar helper is also taken once at construction, so it is null if the fragment was already gone then.

Other pieces have to move with this. `CartItemOperationsHandler` now calls the view model with the state first and reads state through `getOrCreateState`. The cart fragment builds this plugin, so it needs to pass the new margin provider. The observer and listener classes must exist and accept the plugin. The removed callbacks (`bottomSheetCallback`, `baseFragmentCallback`, `throwableListCallback`, `paymentMethodCallback`, `changeCallback`, `countSelectorResultCallback`) still need a check for remaining callers.

A test should show that after `OnViewCreatedEvent` an item event drives the progress dialog and adapters, and that favourite added or removed refreshes the adapters. It should show that a remove result is rendered, and that a count-selector fragment result reaches the new listener. It should also show that handling the event after the fragment is collected does nothing and does not throw.